When a coroutine is cancelled while FetchJalveRenOpportunities is fetching, the generic Exception catch swallows the cancellation. It logs it as an unknown error and returns a result as if the request had failed. Cancellation should propagate so structured concurrency works and no spurious errors are logged or returned.

Right now the fetch wraps the ktor call in a chain of catches: UnknownHostException, ResponseException, ResponseConversionException, and then a catch-all for Exception. The catch-all calls Log.e with classSimpleName() and returns EmptyConfig or UnknownError. CancellationException is an Exception, so when the calling scope is cancelled it lands in that catch-all. The coroutine then keeps running, returns a normal-looking failure, and writes a misleading log line. The same pattern repeats across many network callers, so I'm fixing it the same way everywhere.

I'm adding a catch for kotlin.coroutines.cancellation.CancellationException that rethrows, placed just before the Exception catch. The specific catches above it stay as they are. Another option is checking `is CancellationException` inside the catch-all, but a dedicated clause keeps the logging path untouched and matches most of the sibling call sites. Ordering matters: the new clause has to come before the Exception catch or it never runs. A test should cancel the job during the request and assert that the cancellation propagates, with no log call and no UnknownError or EmptyConfig returned. Ordinary exceptions should still produce UnknownError.